When a knowledge nugget is on its second page and the activity is recreated, for example by turning the device, the system back gesture closes the nugget without posting the reader's progress. The same back gesture without recreation does post it. Back should behave the same after recreation: the nugget's own back handling should run first and report the page left to the server. Otherwise progress is silently lost whenever a user rotates mid-nugget and then leaves.

Today PluginManagedBackBridge wraps its BackHandler in key(canPop). Each time canPop turns true, the handler is torn down and registered again, so it lands last in the dispatcher and runs first. The aim was to come before the host's root handler so that back pops the plugin stack and does not close the host. The side effect is that it also comes before the screens' own handlers whenever canPop flips after they have registered. That is what happens on recreation: the nugget screen registers its handler, the restored stack then reports a previous entry, the bridge re-registers on top, and back pops the stack straight away. The nugget's handler, which posts progress, never runs.

The fix is to drop the key and register BackHandler once with enabled = canPop. The bridge is composed after the host's root handler, which the host adds before its content, so it still beats that handler. It is composed before the screens' content, so their handlers still come after it and run first. Toggling enabled keeps the handler's place in the order. I don't want a workaround inside the nugget screen instead, because any screen with its own handler would hit the same ordering bug.

The test needs to pin down the real sequence. It opens a two-page nugget, moves to the second page, and recreates the host. It turns animator duration scale to 0, because the shimmer asks for frames without end. It unpauses the choreographer around recreate so the new window gets laid out. Then it presses system back and waits for "POST /mg/de-AT/programs/p1" to reach the server. The animation setting is restored in a finally block.